In Board's group-move calculation, the variables are named `max` and `maxMoves`, yet they hold the smallest move count among the blocks in the group. The naming contradicts the comment and invites misreading. Rename them so the code reads as it behaves, without changing any results.

The method collects a move count per block into moveCounts. It then loops over them, keeping the value whenever it is lower than the current one, so it keeps the minimum. The comment just above says the group travels only as far as its most restricted block, which matches that logic. The trouble is that the holder is called `max` and the result `maxMoves`. Someone reading this later could "fix" the comparison to `>`, which would break group movement. I'm only renaming: `fewest` for the running minimum and `groupMoves` for the value written into result for every id in idList and returned.

I'm deliberately not restructuring the loop or switching to a stream or Collections.min. The null check when moveCounts is empty falls back to 0, and that should stay exactly as it is. Behaviour is unchanged, so existing tests should still pass. A test worth pinning down is a group with mixed counts, which should return and store the smallest count for every block. An empty moveCounts should return 0.